Several toasts and labels in the app show raw placeholder keys, such as "Old pwd error", "Pwd diffent" and "Bind email tip" on the password settings screen. Users see broken-looking shorthand. These should be replaced with clear, finished English copy across the app.

The password-change flow in the settings screen currently toasts placeholder strings. A wrong old password gives "Old pwd error", a mismatched confirmation gives "Pwd diffent", and opening layPwd without a bound email gives "Bind email tip". These look like resource keys that were never given real wording. The same pattern shows up elsewhere: "Pay error", "Save ok", "Ad down", "Report success", "No card". So the fix is probably to rewrite the string values themselves, not to touch the logic in each screen. Every screen then picks up the new copy at once.

The behaviour stays the same. The wrong-password and mismatch cases must still leave the stored password at "secret1", and the existing assertion on the backend state keeps that pinned. The tests assert exact toast text, so each affected test has to switch to the new wording: "The old password is wrong", "The two passwords don't match", and "Set up an email for your account first."